The Retrofit API interfaces mark their mocked endpoints with annotations from a package called `unnamed`: `EnabledOnMethod`, `MethodMarker`, `MockBodies` and `MockResponse`. It is unclear what reads these. Retromock only recognises its own annotations, so these mocks probably do nothing. We want every interface to use Retromock's own annotations. That covers the Mirubee controller and its sibling controllers. Single-body endpoints should then serve their JSON file. Endpoints that list several bodies should return them one after another. This lets the app and tests run against local mocks without a backend.

In this interface every mocked call carries `@EnabledOnMethod` and usually one `@MockResponse(body = "mocks/...json")`. Several calls also carry `@MethodMarker`: electrodomestico, consumo, graficaConsumoSolar, cuentaWibeee and the maintenance call. The maintenance call lists four bodies inside `@MockBodies`, one for each maintenance case. All four annotations come from a package literally named `unnamed`. It is unclear what that package is or whether anything reads it. Retromock looks for its annotations under `co.infinum.retromock.meta`, so these markers are probably inert or don't resolve at all.

The fix is to import Retromock's own types and swap each marker for its Retromock equivalent. `EnabledOnMethod` becomes `Mock`, which switches a method to mocked mode. `MethodMarker` becomes `MockSequential`, which makes Retromock walk through the listed responses in order. `MockBodies` becomes `MockResponses`, the container for repeated responses. `MockResponse` keeps its name but now comes from the Retromock package. Every body path stays the same, so the asset files don't move. I could instead keep the custom annotations and write a translation layer that maps them onto Retromock at build time. That adds code to maintain and buys nothing, because the custom names match Retromock's one to one. Using the library's annotations directly is simpler and easier to read.

The same four imports appear in the sibling interfaces: Informes, Wordle and Aerotermia, and probably others. These are Kotlin files, and each writes the repeated list differently. Aerotermia uses `value = [...]` and Informes passes a bare `[...]`, while Wordle passes the entries as bare arguments. Each form has to compile against Retromock's `MockResponses`, so I'll check that Kotlin accepts them for a Java annotation whose `value` is an array. Comments that mention the old names also need updating. That includes the long comment in the maintenance block here and the Informes KDoc that refers to `MethodMarker`. I also need to confirm that the Retromock dependency is on the classpath. The Retromock builder needs a body factory that resolves "mocks/..." paths from assets. Both still need a look in the module setup.

There are a few edge cases. Several methods here pair `@MockSequential` with a single `@MockResponse`. Sequential order over one body should just keep returning that body, so keeping the marker is harmless and matches the current intent. `actualizarPass` will carry `@Mock` with no response at all. I need to check what Retromock serves in that case, probably its default empty response, and whether `Call<Unit>` accepts it. `getConsumoTiempoReal` has no `Content-Type` header, unlike its neighbours, and that shouldn't matter for mocking. Methods without `@Mock`, like the ones between these blocks, should keep going to the real service.

The paths mix leading-slash and relative forms, which affects only real requests, not the mock lookup by body path. I'm leaving routing alone here.

A test should build a Retromock instance over this interface with the asset-backed body factory. It should call a single-mock method such as `getProfile` and check that the body equals the contents of getProfile.json. For the maintenance call it should make four calls and check that the four bodies come back in the declared order. What comes after the fourth call should be pinned to whatever Retromock documents for sequential responses. The same check belongs on Wordle's `comprobarIntento` and the Informes list. A last test should call a method without `@Mock` and confirm it is not served from a mock.